In the TPA toggle handler, the player's stored entry is held in a local named `normative`. That name says nothing about what the value is, so the code is harder to read. It should carry a plain, accurate name. This is part of a wider cleanup of misleading local names, and behaviour must not change.

The toggle code looks up the player's record with `data[player.uuid]` and keeps it in `normative`. It then reads `holdings` from it, falling back to a fresh `TpaHoldings()` before toggling, and passes its `quota` into a new `PlayerEntry`. The value is just the existing, possibly null, `PlayerEntry` for that player. `normative` hides that, and a reader could take it for some rules or default object. Renaming it to `entry` matches the type and the `PlayerEntry` being built right next to it.

This is a pure rename. The null-safe accesses and the fallback for a player with no entry yet stay exactly as they are. The same pass fixes similar names elsewhere: `count`→`text`, `quota`→`charge`, `v`→`validator`, a catch variable that shadowed `unreadable`, and a comment that names `isDimensionKnown`. No test needs to change. Existing tests should still show that toggling keeps a stored quota and creates default holdings for a player who has no entry.